The eCPM fields in the emitted SDK state (flow_ecpm_avg, flow_ecpm_max, flow_ecpm_min, flow_ecpm_lost_avg) read properties whose names no longer match the flow statistics model, which now names them by added versus lost ads. The emitter needs to follow that naming so it builds again and reports the same values.

Right now the flow block in SdkStateEmitter reads ecpmAvg, ecpmMax, ecpmMin and ecpmLostAvg from the receiver. It puts each one under its flow_ecpm_* key, rounded with metricsMapper.roundTo2Decimals, and passes null through when the value is missing. The flow statistics are being renamed elsewhere so it is explicit that the average, max and min cover added ads. The new names are ecpmAddedAverage, ecpmAddedMax, ecpmAddedMin and ecpmLostAverage, so these reads must switch to them.

I keep the JSON keys exactly as they are, because downstream consumers probably depend on flow_ecpm_avg and the others. Renaming keys would be a separate, breaking decision. The null-safe let plus rounding stays as it is, so a missing eCPM is still emitted as null. I should still check any other place that reads the old property names. A test should check that each key maps to the matching renamed property: added average to avg, added max to max, added min to min, lost average to lost_avg. It should also check that values are rounded to two decimals and that null stays null.